Several click handlers in MenuActivity4 and in other screens build an Intent, set a class name on it, and then never use it. This unused code clutters the handlers and suggests a navigation that never happens. It should go, and each screen should behave exactly as it does now.

In MenuActivity4 the listener that animates rotatingView ends by creating decoyIntent and calling setClassName with a hard-coded activity name. The later listener that closes helper2 does the same with intent2. Neither Intent is passed to startActivity or stored anywhere, so both only allocate an object and get dropped. The same pattern shows up in HubActivity, SyncActivity, NavigationActivity, StorageActivity, GridActivity and many more. One copy even carries a comment claiming the class name must match for the jump to work, which is misleading when no jump is made. I am deleting these pairs outright rather than wiring them up with startActivity, because nothing suggests those targets were meant to open. Starting them would change user-facing navigation.

Before each deletion I check that the variable isn't read later in the same block. In DrkgpewdgdegmhyfActivity the intent's two lines sit apart, so both have to go. After this, the Intent import may be unused in some files, and that needs a look. A test should confirm that tapping each affected button still runs its file, database and animation work and still stays on the same screen.